The stats tests check whether the graph is empty by hand, building a cleared bitmap the same size as the graph and comparing against it. This is repeated in several tests, and it renders the graph over and over just to get its width and height. I want one readable way to assert "the graph is blank or not" so the tests stay short and consistent.

Right now `StatsTest` checks emptiness in two ways. The first test inlines `stats.graph().sameAs(Bitmap.createBitmap(stats.graph().width, stats.graph().height, ARGB_8888))`, which calls `graph()` three times. Each call copies the `iv_stats` view's bitmap. `weekRangeLeavesOutOlderDeltas` builds an `empty` bitmap once and reuses it across the tap on `iv_week`. That reuse quietly assumes the graph keeps the same size after the range changes. If the view were resized, the comparison would fail for the wrong reason. The intent, "the graph has nothing drawn", is buried in bitmap plumbing both times.

I'll add a private extension `graphIsBlank()` next to `graph()`. It takes the graph once, creates a cleared `ARGB_8888` bitmap matching that snapshot's own width and height, and compares with `sameAs`. Because `graph()` already copies to `ARGB_8888`, the configs line up, and `sameAs` can compare pixels rather than fail on a config mismatch. Sizing the blank bitmap from each fresh snapshot also removes the stale-size assumption in the week-range test. Both call sites become `assertFalse`/`assertTrue(stats.graphIsBlank())`. The behaviour they pin down stays the same: a kid with a delta draws something, and switching to the week range leaves out a delta from 20 days ago, so the graph comes back fully cleared.